On the bind-card screen, tapping the bank field opens a wheel dialog for picking a bank. Its cancel button does nothing, so the user is stuck unless they pick a bank. Tapping cancel should close the dialog and leave the bank field exactly as it was.

In SelectBankDialog the view is inflated in the constructor, and only the confirm button, dialog_select_bank_confirm, gets the dialog as its click listener. The cancel button in the same layout, dialog_select_bank_cancle (the spelling is unclear, but the layout uses it), never has a listener, so tapping it is ignored. The simplest fix is to register the dialog as listener on cancel next to confirm and let the existing onClick route it. onClick still needs a look: it probably switches on the view id, and the cancel branch must only dismiss, with no selection callback. That way the field text stays as before.

I'll add a Robolectric test in BankCardTest. It logs in, opens BindCardActivity and records the current bank text. It then clicks the bank field until the latest dialog is a showing SelectBankDialog, performs a click on cancel, and asserts that the dialog is no longer showing and that the bank text is unchanged.